Finding the chromatic number is slower than it needs to be. After an initial coloring, the downward search keeps trying every smaller color count down to 3, even after some count has already been shown to have no coloring. It should stop at that point, with the same result.

Today, after the greedy pass sets k and coloringCandidate, the loop decrements k while k > 3. At each step it calls minimumVertexColoring(a, k) and replaces the candidate only when the result is non-empty. An empty result does not end the loop, so it goes on with k-1, k-2 and so on. That is wasted work. If no proper k-coloring exists, none with fewer colors exists either, so every later call is an expensive search that must fail. The fix is to break on the first empty result and otherwise record the coloring.

I also move the coloring variable into the loop, since it is only used there. The return value is unchanged: it is still the last non-empty coloring, which is the fewest colors. The lower bound of 3 still holds because the graph is non-bipartite here. I extend the comment to explain the early stop. A test should check that a graph whose chromatic number sits between 3 and the greedy k still returns a coloring of exactly that size. It could also confirm that no call is made below the first failing k.